The in-app messaging service interface declares its endpoints with unclear short names like a3.g0_2, o3.f_2, o3.t_2 and com.valranix.retrofit2.a_2. That leaves the endpoints hard to read and out of step with the rest of the networking code. It should use the standard Retrofit and OkHttp types and annotations, with the same two endpoints and the same behaviour.

AppConnectInAppMessageService has two endpoints. getInAppMessages is a GET on "inapp-message/in-app" with deviceId, sessionId, size and page sent as query parameters, and it returns a call of InAppMessagingResponseModel. getInAppMessageContent is a streaming GET against a full URL and returns the raw body. Today these are spelled with short names whose meaning is unclear: the annotations are o3.f_2, o3.t_2, o3.w_2 and o3.y_2, the call type is com.valranix.retrofit2.a_2, and the body type is a3.g0_2. The other services, including remote config, action-based pushes and geofences, are moving to retrofit2.http, retrofit2.Call and okhttp3.ResponseBody at the same time. This interface has to follow, or its return types won't match what callers now expect.

I'm going by usage and by the matching sibling files, so the mapping is f_2 to GET, t_2 to Query, w_2 to Streaming, y_2 to Url, a_2 to Call and g0_2 to ResponseBody. I'll keep the paths, the query names and the parameter order exactly as they are. Whoever calls getInAppMessageContent probably reads the body through the old short method names, so those callers still need checking. A test should check that the built request carries the four query parameters, and that content is fetched from the given URL as a stream.